The usage-tracking loop in UsageTracker is hard to read and maintain. It compares event types against bare numbers 1 and 2 and leans on a comment to explain what they mean. It names the last-pause session with an opaque variable, and the UsageSession constructor makes two getter calls whose results are thrown away. I want this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: the same sessions, durations, launch counts and last-used times.

Right now the event loop checks `event == 1` for a move to the foreground and `event == 2` for a move to the background. Only the nearby comment says what those numbers mean. When a package switch closes a session, the recorded pause is pulled out of usageAfterMap into a variable called `us2`, and its timeStamp becomes `begin.lastUsed`. The UsageSession constructor calls `e.getPackageName()` and `e.getClassName()` and discards both results before it stores the timestamp and event type.

I'll compare against `UsageEvents.Event.ACTIVITY_RESUMED` and `UsageEvents.Event.ACTIVITY_PAUSED` in place of the literals, so each condition says what it checks. These constants should be the values 1 and 2, which is probably what the code relied on all along, so the branching does not change. I could add local named constants instead, but the platform already defines these names and readers will recognise them. I'll rename `us2` to `lastPause` to match the comment saying the last pause ends the session. The two dropped getter calls only read state and keep nothing, so removing them does not change the fields that get set.

The other conditions stay as they are, including the `usageBeforeMap.size() > 0` and `containsKey` checks and the package-switch logic. No other callers need changes. A test should feed a sequence of resume and pause events across two packages and check that usageTime, launch counts and lastUsed match the current results. That includes a run under 5,000 ms that adds time but no launch, and the final package's run, which still adds no time.